The JS bridge handlers still take their callback as `JsCallback2`. Every handler should take `JsCallback` instead, so that all of them share one callback type, still compile against `ContextHandler`, and keep replying to the page as they do now.

Today `LoginHandler.handleEvent` overrides the `ContextHandler` method with a `JsCallback2` parameter. It checks `SessionServiceProtocol` for a logged-in session and reports back through that callback. The bridge is moving to `JsCallback` in the same `events` package. Because the method is annotated `@Override`, the parameter type has to match the base signature exactly, which probably changes to `JsCallback` as well. So I swap the import and the parameter type and leave the body alone. This assumes `JsCallback` offers the same methods the body calls, which I still need to confirm.

The swap is mechanical, and it has to land in every handler at once. That covers PayHandler, DebugApi, NetworkHandler, AudioRecordHandler, ClipboardApi, AppApi and the Kotlin LoginJsApiModule, including their private helpers and the nested WttAuthCallback. I keep the existing parameter names, such as `jsCallback2` in AudioRecordHandler, to avoid extra churn. The main check is that the build compiles. A test can also confirm that the logged-in and logged-out paths still reach the callback as before.